Robolectric tests that share one JVM leak static state into each other. Screens built by earlier tests stay registered on the shared EventBus, and MainActivity can open on whatever tab an earlier test left selected. A later test can then hit a stale subscriber or start on the wrong tab, so its result depends on test order. Every test should begin the way a fresh launch of the app does.

The rule's `before()` already resets two pieces of static state by hand. It flips ButterKnife's `DebouncingOnClickListener.enabled` back to true by reflection, because a test that ends before its looper runs leaves every click ignored. It also clears `App.autoLogin`, so a 102 reply resets the session again. Two statics still carry over. One is EventBus's `defaultInstance`: activities and fragments from earlier tests that never unregistered keep receiving events. The other is `App.myPage`: MainActivity probably restores the last tab from it, so a test that switched tabs makes the next MainActivity open elsewhere. A centre-tab test also finds views by id across the whole activity, and the feed tab holds views with the same ids, which makes this fragile.

I'll gather all the resets into one private static `freshProgram()` with a single comment, rather than keep growing inline blocks in `before()`. Nulling `defaultInstance` by reflection seems better than trying to unregister every stale subscriber: `getDefault()` probably builds a new bus lazily, and the old screens keep the old instance. Setting `myPage` to 0 makes MainActivity open on its first tab. The reflective calls throw `ReflectiveOperationException`, which `before()` already allows through `Throwable`. Alongside this, `PCenterFragmentTest` should look its views up inside the PCenterFragment's own view. A test worth adding runs a tab switch and then a fresh MainActivity and checks that it opens on tab 0.